In the cloud config controller, the two private fields that hold the storage keys for the check interval and the last check time are named `env_config_interval` and `lastMills`. These names break the class's camelCase style and do not say what the fields hold. Rename them to clear names so the code is easier to read. The key strings and the behaviour must not change.

The class builds two per-product key strings: "$productId-intervalParameter" and "$productId-lastCheckUpdateTime". It keeps them in fields named `env_config_interval` and `lastMills`. The first is snake_case, unlike the rest of the class. The second reads like a timestamp value, but it holds the key under which the last check time is stored. Both are passed to `checkPolicy.init` along with `isDebug` and `countryCode`. That is probably their only use, but I'll search the class for other references.

This is a pure rename to `intervalKey` and `lastCheckKey`. The string templates stay exactly as they are, so keys already persisted per product still resolve. The argument order in `checkPolicy.init` also stays the same. Both fields are private, so nothing outside the class needs updating. No new test is needed, though an existing check that the interval and last-check values still round-trip after init would guard against a changed key string.